The subforum icon on a favorites entry can crash the app. If the icon is not cached yet and the download fails, for example when offline or when the server has no icon, the background loader throws. Even when the download returns nothing usable, the code still tries to cache it. The entry should show without an icon and nothing should be cached. Icons that download successfully should still be cached as before.

The icon loader in Favorite first reads the cached icon file through a BufferedInputStream, and it never closes that stream. Any exception there sends it to the fallback, which calls FileDownloader.downloadFile and decodes the result. That fallback has no guard of its own, so a failed download throws out of the background method and crashes the task. In onPostExecute, every result other than "file" gets compressed to the cache file. The catch there only handles IOException, so a null bmImg (from a failed or undecodable download) would escape as a NullPointerException.

I'll close the buffered stream after decoding. I'll wrap the download in its own try and set loaded_from to "fail" when it throws. The cache write should then run only when the result is exactly "web", which is probably the default value of loaded_from. The write's catch gets widened to Exception, so a null bitmap from a download that returned but didn't decode is only logged. setImageBitmap with null just leaves the view blank. Tests should cover three cases: a cached hit, a download exception that leaves no cache file, and a normal download that writes the PNG.